The Service class carries a lot of compiler and IDE noise that hides real problems. Several methods declare a local whose name is the same as its type, such as a PRB called PRB or a CHManager copy called CHManager. That makes the code confusing to read and shadows the type names. There are also locals that are assigned but never read, an object that is built and then thrown away at once, and needless casts to Object. I want these methods cleaned up so they compile without those warnings, with no change to behaviour, return codes, logging or messages.

Right now TestRequestState, PrepareData and both ClearRequest paths copy m_CHManager into a local named CHManager. They then store the result in a local named PRB, the same as its type. Every later field access reads like a static access on the PRB class, for example PRB.bml_server_rc. It works because Java resolves the simple name to the variable first. But it shadows the type for the rest of the method, and it trips every style checker. The copy of m_CHManager adds nothing. The field is not reassigned in between, so calling m_CHManager directly is equivalent.

My fix is to drop the copy and rename the result to a lowercase prb. I considered keeping a local manager reference with a non-clashing name. It would only add a line with no purpose. I'm leaving the field names bml_comm_rc, bml_server_rc, bml_rep_par, bml_rep_dat and the replied length fields alone, because they belong to PRB. The checks stay as they are: the comm_rc == 0 with server_rc == 0x20B00022L early return, the nonzero error print, and the substring to bml_replied_par_len and bml_replied_dat_len.

The second kind of noise is dead locals. StartWork declares nReturn and szReturn and sets them after the method dispatch to 0x10B00000 plus RetStr.m_sReturn and to RetStr.m_szReturn. Nothing reads them afterwards, so the assignment is wasted. The same pair appears unused in EvaluateResultSet. It also appears in the method that builds the prepared statement. There it is set just before throwing the "Wanted column ... not in ResultSet" SQLException, and that throw means the values can never be observed. That same method declares a Statement stmt it never uses. I still need to confirm that the later stmt stored in m_objTemp belongs to a different method with its own declaration. Otherwise removing this one breaks the build.

The ClearRequest methods also use nReturn and szReturn. Those are their own parameters or locals, not the ones I'm removing, so their calls stay as they are. I should check each method's scope before deleting, so I don't take out a declaration something still reads.

EvaluateResultSet creates a new CalledByListen.ReturnStruct and then immediately overwrites RetStr with the result of ExecuteSqlStatement(). The first allocation is pure waste, so I'll drop it. If ExecuteSqlStatement throws, RetStr stays at its initial null rather than an empty struct. I need to check that the catch block in that method does not rely on RetStr being non-null. If it does, I'd keep an explicit assignment there instead. At the end of the statement-executing method, rs and stmt are cast to Object before being stored in m_objReturn and m_objTemp. The casts are implicit widening, so removing them changes nothing.

None of this should alter runtime behaviour. So the main test is that the project compiles and the existing paths behave as before. That covers several things: TestRequestState still returns the server rc, including the 0x20B00022 case; PrepareData still returns null when RD=Y is absent or the rc is nonzero; and ClearRequest still logs and prints the same text. A test that feeds a fake CHManager returning a PRB with given rc values and reply buffers would pin down the return values and trace strings. I'd also like a compile with warnings enabled, to confirm the shadowing and unused-variable warnings are gone for this class.